The topics provider that supports the record-observation flag stands apart from the other topics client. It extends its own wrapper, takes its own request parameter type, and uses its own null-check helpers. Callers therefore cannot treat the two clients alike, and the query, suspension and response handling are kept in two places. The provider should use the same base client and the same request type as the other client, and keep its current behaviour: it copies both the SDK name and the observation flag into the platform request.

At the moment TopicsProvider extends TopicsManagerWrapper. Its createTopicsRequest override takes a TopicsRequestParams and builds the platform GetTopicsRequest through TopicsRequestFactory.newBuilder(). It copies the ads SDK name and shouldRecordObservation. Parameter and expression checks go through NullChecks. The constructor fetches the system TopicsManager in a static helper, topicsManagerOf, so a missing service throws before the super constructor runs and never passes null up.

The shared base client already owns the suspending getTopics path. It wraps the continuation, adapts the platform's OutcomeReceiver and converts GetTopicsResponse into TopicsResponse. Its default createTopicsRequest carries only the SDK name. So I don't copy that flow into the provider. I switch the superclass to BaseTopicsClient and keep the one thing that differs: an override of createTopicsRequest that also sets the observation flag. The override takes the common TopicsRequest, so it is a true override of the base method. I build the request with GetTopicsRequest.Builder directly rather than through the factory. I also move the checks to Intrinsics so they match the base class and AdTopicsClient. The static helper stays, so a null system service still throws instead of reaching the constructor.

Whatever picks this provider over the plain client, probably by AdServices extension level, and any callers still using TopicsRequestParams or TopicsManagerWrapper still need a look. A test should pin down that a request built here carries shouldRecordObservation as given, false as well as true, along with the SDK name. It should also check that getTopics through this class sends that request to the platform manager.